StudObvezaPovPitanjeClanaWrapper cannot reach its parent grade record (StudObvezaPovOcjena). Queries built on it cannot select, filter or order by columns of that parent row, and the matching wrappers elsewhere have the same gap. The wrapper should expose that parent so a single query can join through the foreign key.

Right now the constructor sets the toolkit, connection and child wrapper, sets the table, then builds the QBEManager, references and default ordering. It never attaches a parent wrapper. So although a foreign key from the question-member table to StudObvezaPovOcjena probably exists, the wrapper tree stops at this level. Other wrappers such as RokObavijest2Wrapper, PdsTemaNaslovWrapper and TerminProvjeraKPWrapper are getting the same treatment now, so the cure should follow that shared pattern rather than be a one-off join here.

I will declare a public studObvezaPovOcjena field. When continueExpand("studObvezaPovOcjena", constraint) allows it, I build the parent wrapper with this wrapper as its child and register it through addParentWrapper with the foreign key name fkStudObvezaPovPitanjeClanaStudObvezaPovOcjena. That name must match what the table definition declares, which I still need to confirm. The registration has to come before setQBEManager, because the QBE manager is built from the wrapper tree and needs to see the parent. Passing the constraint through is what keeps expansion from running away when parents point back into chains. If the constraint stops expansion, the field stays null, and callers must allow for that. A test should check that the parent is attached when expansion is allowed and that the field is null when it is not.